GqlChannelSummary still depends on the helpers ParcelListReader and ProgramModelMapper2, which live in the unclear "unnamed" package, to read and write its epg list in parcels. We want that dependency gone so the class stands on its own. The wire format must stay the same so existing parcel round-trips keep working.

Right now writeToParcel writes a 0 when epg is null. Otherwise it calls ProgramModelMapper2.writeHeaderAndIterator(dest, 1, epg) and then writes each element. The read side loops with ParcelListReader.readInto(GqlChannelEpg.CREATOR, parcel, workList, readIdx, 1) until readIdx equals readInt. The unchanged comment says readIdx takes whatever readInto returns. I take the helper to write the flag 1 and then the list size, and I take readInto to read one element, add it and return the index plus one. The read loop already pulls a count through readInt, and that matches the guess.

My plan is to inline the helpers. On write, the code does writeInt(1), then writeInt(size), then iterates. On read, it calls GqlChannelEpg.CREATOR.createFromParcel and adds the result to workList, then increments readIdx. The null case and the != termination stay as they are. I prefer inlining to writing a new shared utility, because the surrounding code is already open-coded loops. The same edit goes into GqlChannelSummaryConnection, GqlChannelGenre, GqlChannelPackage and ChannelProgram, and their imports come out too. Whether ParcelListReader and ProgramModelMapper2 have any users left still needs a look. A test should round-trip a summary through a Parcel with a null epg, an empty epg and a multi-item epg, and it should check that the fields after epg still line up.